The Master class has thread-safety races. The timeout checker thread may never see its control flag set, or may see it late. Concurrent first calls that generate request identifiers can each reset the counter, so two requests get the same ID. Both should behave correctly under concurrency.

Right now `timeoutCheck` is a plain static boolean. The constructor submits `timeOutCheck()` to the `TIME_OUT` executor and only after that sets `timeoutCheck = true`. The checker thread may start before the flag is set, read false and exit at once. Without `volatile`, it may also never see later writes, such as setting the flag to false on shutdown. I'll make the field volatile and set it to true before submitting, so the task always starts with the flag already set. The lazy `TIME_OUT == null` check itself stays unsynchronized, and that probably deserves a separate look.

In the ID generator, `NB_QUERIES` is checked against -1 and then `set` to the node-based base. Two threads can both see -1. One can then reset the counter after the other has already called `getAndIncrement`, which hands out the same ID twice. Using `compareAndSet(-1, base)` means only the first initializer wins and nothing overwrites increments already made. A test should call the generator from many threads starting with -1 and assert that all returned IDs are distinct.